Casting Cathedral's Pulse while stunned still deducts the 420 stamina, yet the move does not fire. A stunned player loses stamina for nothing. Stamina should only be spent when the move can actually run, which matches how CLAP0 behaves.

Right now, once the cooldown check passes and stamina is at least staminaneeded, the procedure opens a plain block. That block subtracts staminaneeded from PLAYER_VARIABLES.stamina and marks it sync-dirty, and the stun check comes afterward. The existing comment admits this: a stunned caster pays and the move is skipped. The fix is to check first that the entity is not a LivingEntity carrying FireforceModMobEffects.STUNNED, and to do the stamina deduction inside that guard, the way CLAP0 reportedly orders it. I am turning the unconditional block into a conditional and dropping the stale comment, instead of refunding stamina after the fact, which would sync twice for no reason.

The later stun check is probably now redundant. I still need to look at what it does and whether anything it wraps expects stamina to have been taken already. A test should cast while stunned with enough stamina and assert that stamina is unchanged. It should also cast while not stunned and assert that exactly staminaneeded is taken.